The preview-combo screen's code uses meaningless parameter names. The static startActivity helper takes "a" and "b", and the dialog show listener takes "arg0". Anyone reading or calling this code has to guess what each argument is. The names should say what they hold, with no change to behaviour. Similar naming cleanup is happening in the language adapters.

Right now PreviewComboActivity.startActivity(Activity a, ComboModel b) shows the "inter_combo" interstitial through InterManager.showInterAds. Only in onNextAction does it build an Intent to PreviewComboActivity, put b.modelToString() under the "combo" key, and call a.startActivity. The OnShowListener's onShow(DialogInterface arg0) never uses its argument. It only recolours the positive button through the captured alertDialog. None of this is wrong. The names just hide intent, and in the static helper "a" and "b" are easy to mix up inside the anonymous callback.

I'll rename them to activity, combo and dialog. These are parameter names only, so callers and the "combo" bundle key are unaffected. Both parameters are captured by the anonymous InterCallback, so every use inside onNextAction has to be renamed together to keep it compiling. The new names must not shadow any field reached in that callback, which I should still check. I'm keeping onShow reading alertDialog rather than the new dialog parameter, to avoid any change in behaviour. A test would only need to confirm that the intent still carries the serialized combo under "combo".